The playlist screen's activity is hard to read and maintain. Its locals and parameters have meaningless names like z, size, i, objArr, str, hashMap, arrayList and mSong. It also carries an unused list, a redundant cast, a pointless temporary copy of a field, and an explicit unboxing call. Anyone working on it has to decode every method first. I want the class cleaned up so its names say what the values are and the clutter is gone, with no change in behaviour. The playing-queue screen should get the same treatment, so the two player-event handlers read alike.

Today `removeMissingSongs` walks the playlist's song list backwards from `size() - 1` to 0. It drops any entry whose file no longer exists from both the adapter and the list, and records that in a boolean called `z`. Only when that flag is set does it call `SQLHelper.getInstance().updatePlaylist` and `refreshViews`. The logic is fine, but `z` and a loop index called `size` make it look wrong at first glance. I'll rename them to `removed` and `i`. The backwards walk and the write-only-on-change rule stay exactly as they are.

In `onCreate` the playlist is read from the `extra_playlist` intent extra into a local, cast to `Playlist`, copied into the field and then used for the title. I can assign straight to `this.playlist` and let inference handle the type, so the cast goes. The merge block builds a map from local song id to index, then overwrites album, artist and title on each playlist song found in the local library. It also allocates `arrayList_local_system_song`, which nothing reads, so that goes too. The rest becomes `songs`, `localSongIndex`, `localSongs`, `position` and `localSong`. I'm deliberately keeping the merge's structure identical, including the null check on `localSongs`, the `containsKey` guard and the existing field comparisons. Those comparisons probably deserve a separate look, but changing them here would change behaviour, and that isn't the goal.

In `refreshViews`, `searchMenuItem` is copied into a local only to be null-checked. Testing the field directly is equivalent, since nothing between the check and the call reassigns it. The search listener's `str` parameters become `query`. The trim before `songAdapter.filter` stays, as does the scroll to position 0 and the `false` returned on submit.

`onPlayerNotification` is where the names hurt most. `i` and `objArr` become `id` and `args`, and the comment about payload positions then reads naturally. `((Boolean) objArr[1]).booleanValue()` becomes a plain cast in the condition, which auto-unboxes the same way. A null there would still throw, just as before. The branch order must not move. `start`, then `pause`, then the combined `completion`/`error` guard sends those two to the else that clears the current song. Inside, the order is `playlistEmpty`, the favorites-only `toggleFavorite`, `addSongsToPlaylist` matched by playlist id, `removeSongFromPlaylist`/`deleteSong`, and `info`. The `info` branch still checks `args.length > 0 && args[0] != null` and then reads indexes 1 and 2. I'm keeping that as-is rather than tightening it, so the rename stays a pure rename.

The playing-queue activity gets the same parameter renames in its `onPlayerNotification`. There, `getNotificationIds` fills a fixed-length array slot by slot, with a comment warning that the length must match. An array literal with the same twelve ids in the same order removes that hazard without changing what is returned. The base class call `super.onPlayerNotification(id, args)` keeps its position as the first statement in both activities.

Since nothing is meant to change, tests should pin down current behaviour. `removeMissingSongs` should drop only entries whose paths don't exist and touch the database only when something was dropped. Restored song metadata should come from the local library when the id is found and stay stored otherwise. Each notification id should drive the same adapter calls as now, including ignoring `addSongsToPlaylist` for another playlist's id and `toggleFavorite` outside the favorites playlist. The queue screen's id array should keep the same twelve entries in the same order.